The payout card content in the leave UI is very hard to read and maintain. Its composer, modifier, layout-policy, arrangement, alignment, text-style and painter values are typed with short, unclear names, and the composer calls are single letters like t(), x(), E(), s(), m(), J(), A() and I(). Nobody can tell at a glance what the code does. I want this class, and the sibling composables that share the pattern, to read in the normal Jetpack Compose vocabulary. Rendering and recomposition behaviour must stay exactly the same, so future fixes to these cards are practical.

PayoutRequestContent.n builds a column with three layout nodes. The column holds a title text, a spacer and a full-width row. That row holds a status row (icon, spacer, label), and after it comes the amount text. For each node the code does the same steps. It takes a measure policy, the compound key hash and the current composition locals, and it materializes the modifier. It checks the applier type and starts a reusable node. It either creates the node or reuses it, depending on whether the composer is inserting. It then writes the policy, locals, hash and modifier, and the node is closed later. Every one of these steps goes through calls like composer.E(), composer.z(), composer.s(), composer.m(), composer.J(...), composer.A(), composer.g() and composer.I(), on variables typed Z.j_2, m0.h_2, u0_2, W_2, E.p_2 and b_2$g. The logic is fine. The problem is only that no reader can follow it.

I want to type these values with the real Compose interfaces and use the matching member names. The composer becomes Composer, and its calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. Modifiers become Modifier and Modifier.Companion. The policies become MeasurePolicy, and the locals become CompositionLocalMap. The horizontal arrangement becomes Arrangement.HorizontalOrVertical and the vertical alignment becomes Alignment.Vertical. The title style becomes TextStyle and the drawable painter becomes Painter. I could instead leave the types alone and only add comments, or wrap the node-emission sequence in a helper. Comments would still leave the single-letter calls unreadable, and a helper would change the structure that the existing comments describe. Plain renaming keeps the control flow exactly as it is and makes it self-explaining.

I keep the calls to helpers whose purpose is still unclear. These include E.n_2.a, U_2.a, m0.g_2.c, l0_2.b, unnamed.b_2.r, F_2.a, Q.w_2.b, Q.k.a and the L0.g_2.a_2 setters. Renaming those is a separate step, and guessing their meaning here risks getting it wrong. For that reason the U_2 and F_2 imports remain, while the W_2, b_2$g and u0_2 imports go away.

The applier check needs care. It currently tests for Z.e_2 and becomes a test against Applier. For any real applier that check probably always passes, but I keep the throwing branch so the guard still exists. The skip condition reads the changed mask with 0xb equal to 2, and I leave that untouched. The hash is rewritten on insert or when the remembered value differs from the hash, and that condition stays as it is. There are three node starts and three endNode calls: one after the status row, and two at the end for the outer row and the column. That balance has to stay exact, or the slot table goes out of sync.

The same renaming has to happen in the sibling files, so the vocabulary is consistent across the UI layer. LeaveRequestCard gets startRestartGroup, startReplaceGroup, updateRememberedValue and endReplaceGroup. SummaryCard gets changed and changedInstance. VacancyDetails gets the same treatment. Their imports of ScopeUpdateScope, Shape and ContentScale are swapped in the same way. Anything else that still refers to the old type names probably needs a look, so the project compiles as a whole.

Since this is a naming change, the first check is that everything compiles. The second is that the payout card renders the same title, status icon tint, label and pluralised amount. A recomposition test should confirm two things. When the changed flags say nothing changed and skipping is allowed, the body is skipped. When the card is recomposed with a different payout item, it reuses its nodes without group-mismatch errors.